Tapping a note in the main list or in search results does nothing, and long-pressing either list brings up no menu. The item-callback and search-callback classes for these lists exist but are never attached to their adapters, and they do not line up with the fragment's current methods and signatures. The AI space drag view also only has its visibility toggled once the feature check returns, and its remaining state is never set. Notes should open on tap, long press should show the usual menus, and the press animation should use the real app bar height.

Today the fragment builds the note adapter, sets its sort rule and attaches it to the secondary stub, but never gives it an item callback. The search adapter gets its placeholder view but no click handler either. So taps and long presses in both lists reach nothing. NoteListItemCallback and SearchItemCallback exist and route into the fragment's listItemClick, listItemLongClick, openNote and searchMenuHelper, but they don't compile against the fragment as it is. The fix is to assign a NoteListItemCallback to the list adapter's itemCallback right after it is attached, and pass a SearchItemCallback to searchAdapter.setOnItemClick once the placeholder is added.

Next the signatures have to agree. The list adapter's callback interface probably hands over a nullable adapter, so I make the adapter parameter of listItemClick and listItemLongClick nullable. listItemLongClick already returns early when the adapter is not a NoteAdapterInterface, and null fails that check too. listItemClick's type check on the adapter should drop a null the same way, but I need to confirm it. The search callbacks go the other way and take a non-null adapter to match RichNoteSearchAdapter.ItemCallback. They also need the star projection on NoteSearchAdapterInterface, hideSoftInput from the FocusInfoLogger companion, and a property assignment for isSearchButtonClicked. The callbacks probably call openNote without force or animationEffects, so I give those defaults of false and null. That keeps every current caller working without a separate overload.

NoteListItemCallback reads the app bar height to work out seamless cover fractions. The binding is not reachable from there, so I add a public getBinding() next to setBinding and read appBar from it. In PressAnimView I expose the fractions as seamlessFractions and the flag as isPressEnabled so the callback can set them. That flag latches false once the proxy refuses, and I leave that as it is. The callback already guards against a zero display height.

For the AI space drag view, I keep the visibility line and then call applyAISpaceDragViewState with the same nullable result, so the rest of its state follows the check. I still need to check that this helper handles null, which comes from a detached fragment, the same as false.

Tests should check that:
- tapping a list row opens the note;
- header rows and empty guids are ignored;
- a long press is dropped while refreshing;
- a search tap hides the keyboard and passes the attachment id, or else the web note item id, or else an empty string;
- a long press with a mismatched adapter only logs.